The hotel reviews fragment restarts the activity's feedback cursor loader using the bare literal 325 as its ID. That magic number is easy to mistype, and it can silently collide with another loader. The loader should be identified by a shared, named ID so the fragment and the host activity agree on it.

Right now, when the "all feedback" action fires in MLHHotelReviewsFragment, it builds a Bundle holding an empty "allFeedback" string. If the host is an MLHHotelActivity, it calls restartLoader with the hard-coded 325 and the activity's cursorCallbacks. The activity's callbacks probably switch on that same ID to build and deliver the feedback cursor. So the literal has to match a value that lives somewhere else. Nothing ties the two together, and a second screen could pick 325 by accident.

A LoaderIds class already exists in com.dalnedor.android.ui.util, so I'll use CURSOR_MLH_HOTEL_FEEDBACK from it rather than add a local constant in this fragment. For behaviour to stay the same, the constant must resolve to the ID the activity's callbacks expect. I still need to check its value and whether MLHHotelActivity itself uses the same constant, and update it if not. The Bundle contents and the instanceof guard stay exactly as they are.